SuperTextView click handlers across the app are registered through an opaque one-letter method, `a(...)`. That makes the call sites hard to read and search. It also ties them to a name unlikely to survive library updates. Every click registration should use the library's descriptive listener-setter name instead, with no change in behaviour.

In the training list adapter, the scoreboard cell `container_frame_layout` gets its click handler through `a(...)`. The lambda builds a Bundle with the record id under "id" and opens TrainingScoreboardFragment. The same unclear `a(...)` call is used for SuperTextView clicks in many other fragments and in MainActivity. The library exposes the same registration as `setOnSuperTextViewClickListener`, which takes the `SuperTextView.OnSuperTextViewClickListener` interface that several fragments already implement. I'm switching every call site to that name in one pass, so nothing still depends on the short alias.

Only the method name changes. The lambda body, the bundle contents and the navigation stay exactly as they are. Other one-letter calls in the same code, such as `holder1.e(...)`, `vh.a(...)` on view holders and `smartRefreshLayout.a(...)`, belong to different APIs, so I'm leaving them alone. I still need to check whether any remaining `a(` call on a SuperTextView elsewhere gets missed. A test should confirm that tapping the cell still opens the scoreboard page with the correct id.